When the create-article screen is torn down, its image uploader's two local broadcast receivers stay registered. The screen destroys its web view and resets the editor bridge but leaves these listeners behind. That leaks the activity and may let late upload or cancel broadcasts reach a dead screen. They should be released on teardown, as the base activity already does for the sheet's receivers.

During teardown the activity currently calls this.webView.destroy() and this.editorBridge.reset(), and nothing else. The imagePicker owns an uploadReceiver and a cancelReceiver, which are probably registered through LocalBroadcastManager. Nothing unregisters them here. LocalBroadcastManager keeps strong references to its receivers, so the activity probably stays reachable after it finishes. A later upload-progress or cancel intent could then run code against a destroyed web view. According to my note, BaseDocActivity already releases the sheet's receivers. The article's own uploader needs the same treatment in this same teardown spot, using LocalBroadcastManager.getInstance(this).unregisterReceiver for each receiver.

I need to check where these receivers get registered. If registration can be skipped on some path, unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so no guard is needed. imagePicker itself must be non-null by this point, and I should confirm that. A test should finish the activity and then send the upload and cancel broadcasts, and assert that neither receiver fires afterward.